Device entity constructors set their type with bare integer literals: the air purifier uses 24, and other devices use values such as 0, 1, 4, 5, 21, 22, 23 and 25. These magic numbers are hard to read and easy to mistype. Each device's type should come from a single shared, named definition, while the numeric values sent over the protocol stay the same.

Right now each of the three AirPurifierDevice constructors calls setType(24): the default one, the one taking city, and the one taking the PM2.5, temperature, humidity, TVOC and typeNumber readings. The same pattern repeats in the fan, IR, plug, socket, LED, air-conditioner, YSL and NH purifier entities, each with its own literal. Nothing ties 24 to "Wi-Fi air purifier" except habit. A wrong number silently breaks how the peer decodes the device.

I'll point every constructor at a named constant in a shared TypeConstant class in the common device package and import it here. A per-class static field would be less central, so I'm not doing that. The constant for the air purifier must still equal 24, and likewise for the other devices. The new class needs to exist with all these names before this compiles. A test should build each entity through every constructor and assert that getType returns the same integer as before.